Converting dp to pixels is done under many different names across the app: `DimensUtils.a`, `DimensUtils.a.a`, `dp`, `dpi`, `dp2px` and `dimen`. That makes call sites hard to read and easy to get wrong. Every caller, including the placeholder icon sizing, should use one clearly named dp-to-pixel conversion.

In `PlaceholderDrawable` the icon size comes from the view's smaller side, `minSize`. That value is checked against thresholds of 100, 200, 250 and 300 dp. Each threshold is turned into pixels by `DimensUtils.a`, and the matching divisor runs from 1.5f to 2f. The name `a` says nothing about what it does, and other call sites reach the same kind of conversion through `a.a`, `dp`, `dpi`, `dp2px` or `dimen`. I am giving `DimensUtils` a single `dip2px(dp: Number)`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds to Int. Every caller moves to it, whether it passes an Int or a Float.

This call site only swaps the function. The `<=` comparisons, the thresholds and the divisors stay exactly as they are. The one thing to watch is rounding. If the old helpers truncated instead of rounding, a pixel boundary could move by one, so I still need to check how they computed. A test should pin down the chosen divisor at each threshold boundary for a fixed density. The Dimen20Provider doc comment still says "DimensUtils.a" and needs updating.